Any async API call that starts while the session is being renewed gets cancelled without a word. The caller's callback never fires, so screens wait forever or show nothing. Such a call should go out once renewal finishes, using the new key. If renewal fails, the caller should get the auth failure.

Right now callAsync checks SessionManager.isRequestingAuth(). If a reauthentication is in flight, it calls request.cancel() and returns. Volley drops a cancelled request without delivering anything, so the TeamstuffCallback behind it is never told. The comment only says we hold off during renewal; it does not say that a call sent then would carry the stale key. But dropping the call outright is the wrong fix. I want to defer it. SessionManager.afterLogin is the hook that runs once renewal ends, so I'll register a small policy object there, AsyncAuthRetryPolicy, built from the context and request. On success it re-adds the request to the VolleyService queue; the new key probably gets picked up when the headers are built at send time, which I should confirm. On failure it delivers the auth error to the request's listener. Holding requests in a queue inside HttpService would just duplicate what afterLogin already offers.

Edge cases: renewal that fails must still reach the caller, and several deferred calls must each be handled. I also need to check whether afterLogin runs immediately when no renewal is in progress, since the flag could flip between the check and the registration. The test should expire the sessions, start refreshTokenAsync, and assert isRequestingAuth(). It should then call TeamService.getTeams and check that the callback hears "Owls".